The candidate strip and its action type are buried inside the main keyboard view class in the UI package, so anything that only cares about candidates has to depend on the whole keyboard view. I want the candidate bar to be its own component in the keyboard package, with its action type standing on its own. Every place that holds or checks the candidate view should refer to it, with no change in behaviour.

Today the kind-2 branch of SwipeUndoRef casts its widened `service` field to KeyboardView and its `connection` field to the nested KeyboardView.CandidateAction. It then asks the static KeyboardView.isCandidateControlVisible(token, action, view) whether the control is still visible, and boxes the answer as a Boolean. The kind-2 constructor takes those same two KeyboardView types. Once the candidate bar becomes a separate class with a top-level action type, the cast, the static call and the constructor all have to move with it. I could leave KeyboardView in place and let it delegate, but then the UI package would still own the candidate types, and every holder would still pull in the full view. So I'd rather retarget the references directly.

The fields are untyped, so nothing checks the casts when the code compiles. Every caller that builds kind 2 must now pass the new bar, or the call does not compile, because the kind-2 constructor takes a CandidateBar. The same retyping applies to CandidateUpdateHandler, CursorPositionUpdater and CursorRepeatAction, and probably to the service's `candidateView` field. The session-side class also called CandidateAction would clash with the new name, so it needs renaming in QueryInputSession. The name-and-signature string given to the super call still mentions the old KeyboardView descriptor. I'll leave it as it is, but it needs a look. A test should check that kind 2 passes token, action and view through unchanged, and returns exactly the visibility result.